Several test classes each carry their own private copy of the same small helpers. One is the recursive search that finds the ListView inside a popup menu's content, which appears in VideoHistoryActivityTest, LockVideoTest and FolderViewActivityTest. The other is the routine that runs a Room query off the main thread, which appears in both music test classes. The copies are already drifting apart in form. Each helper should exist once and be shared, so the tests stay consistent and are easier to maintain.

VideoHistoryActivityTest has a private static `find(View)`. It returns the view when that view is a ListView, and otherwise walks the children of a ViewGroup to find the first nested ListView, returning null if there is none. The test uses it to reach the rows of the latest popup window, so it can click the delete-history item. LockVideoTest does the same job with `listIn`, written in a slightly different loop style. FolderViewActivityTest has its own private `find`. I'll keep a single copy in FolderViewActivityTest, make it public and give it a short doc comment. The other two tests will call `FolderViewActivityTest.find`, which lets me drop their local helpers and their now-unused ViewGroup imports. VideoHistoryActivityTest still uses View for the empty-layout visibility check, so that import stays. I considered a new shared test-utility class, but reusing an existing test class keeps the change small. The catch is that it couples these tests to FolderViewActivityTest's package.

The music tests get the same treatment. MusicLibraryTest's package-private `offMain` becomes public, and MusicServiceTest imports it statically in place of its private duplicate. The behaviour must not change. The popup search should still return the first ListView found depth-first, or null. The existing tests are the check: the history row must still disappear, leaving the empty layout visible and the history table empty, and the lock tests must still pick their menu items.